When the style screen opens with a saved Bible verse category, book or verse that is missing from its spinner's list, the screen gets a negative selection position. The value may be empty or no longer match the current options. Opening the style settings should never depend on the saved text matching an entry exactly. An unknown saved value should fall back to the first option of that spinner, so the screen opens normally and the user can pick again.

When the screen restores its state, it reads getBibleVerseType1, getBibleVerseType2 and getBibleVerseType3 from AppGlobalVariable. It then asks each spinner's ArrayAdapter for getPosition of that string. getPosition returns -1 when the item is not present, and that -1 goes straight into the code that follows. For type 1 the result is compared with 0 to decide whether to read the other two levels, so -1 falls into the else branch as if a real non-zero choice had been made. For type 3 the -1 is passed to setSelection. Neither of these is a sensible state for a cascading spinner set. An empty or stale saved string, such as a first run or a changed option list, is enough to trigger it.

The smallest fix is to clamp each lookup with Math.max(..., 0) so a missing value means "first entry". I prefer this to adding explicit -1 checks and separate branches, because position 0 is already the default path the code handles. With type 1 clamped to 0, the code runs the branch that reads type 2. With type 2 clamped to 0, it runs the branch where the type 3 adapter already holds its first list. Valid saved values keep their exact positions. A test should open StyleSettings with unmatched or empty saved verse types and confirm that the activity starts with each spinner on its first entry. Other callers of getPosition probably deserve a look too.